When the server refuses a request, for example while it is under maintenance, the notifications list keeps asking for the next page again and again in the background, without end. Only a lost connection should be retried automatically. A refusal from the server should be tried once, then stop quietly with the list left as it is.

In apiCallOnBackgroundWithLoading, the failure branch first sets screenLoadingForPaging to false and waits 150 ms. Then it checks shouldRetry. That flag defaults to true, and the recursive call does not pass it, so it stays true. As a result every failure recurses: NO_INTERNET, maintenance, any server error. A paging request that the server refuses therefore loops forever, toggling the loading flag each time. The fix is to retry only when shouldRetry is true and the failure status is NO_INTERNET. Any other status falls through to the existing last branch, which gives no message and no retry. I am not changing the default of shouldRetry, because callers probably rely on the silent reconnect. With this guard, the NO_INTERNET message branch is still reached only when shouldRetry is false, as it is today. The comments need updating to say this.

A test should turn on server maintenance and scroll the notifications list to its end. It should then check three things: the paging loader turns on exactly once, it ends up false, and the list keeps its first 10 items.